The codebase carries duplicate names for the same operations. Several thin aliases exist alongside the real methods, and different call sites pick different ones. Examples are ColorMath's dpToPixels/dipToPixels next to dpToPx, EditorState's getFilterCategory next to getCategory, Filter's getTitle/getName next to getNameResId, belongsTo next to isInCategory, and FilterCategory's getUnselectedColor next to getNormalColor. This makes the code harder to read and to search. The wanted result is one name per operation, with every caller, including the horizontal gallery, using that name and behaving exactly as before.

The gallery reaches several of these operations through aliases. It sizes its item margin with ColorMath.dpToPixels, which only forwards to dpToPx. It gets the category from editorState.getFilterCategory, which returns the same field as getCategory. It builds the unselected background from getUnselectedColor, which just returns getNormalColor. It titles items with getTitle and filters them with belongsTo, and on Filter both of those only delegate to nameResId and isInCategory. Each alias returns exactly what its target returns, so switching the callers to the targets changes no behaviour.

I'm removing the aliases rather than marking them deprecated. Keeping both names is exactly the confusion I want gone, and every caller is inside this project. The FilterPreview interface has to change as well: its methods become getNameResId and isInCategory. Filter already has public methods with those signatures, so it satisfies the interface once the delegating overrides go. MyImageView and FilterGalleryAdapter also use the old names, as do FiltersList, CircleDecorator, SeekBarControl and CropActivity. I update them all together so nothing refers to a removed method. The same sweep renames a few other duplicates, such as requestRender to refresh, scaleBitmap to fitBitmap, percentToValue to fromProgress, and setVisibilityAnimated to applyVisibility. Those renames live in other files and still need a look there.

The edge cases come from null handling. isInCategory treats a null category on either side as a match, and belongsTo just returned that result, so filtering in bindData is unchanged. The margin stays at 10dp converted by density. A compile across the project is the main check. A small test could pin down that the number of gallery items for a category, and the selected position, match what they were before.